When a delivery note, receipt or invoice line is loaded from an advance shipping notice, the over-ship check does not count it against the sales or purchase order line that the notice came from. Lines drawn from the order and lines drawn from its notices can therefore together exceed the order quantity. The over-ship check should hold them to the order line.

Today OverShipChecker runs footerAppend and then checks chkTable rows by their sourceType, sourceId and sourceLot. A dn line loaded from a notice carries sourceType "aso" and points at the notice line. The order it came from sits only in soId/soLot, or poId/poLot for "asi". Because of this the check never compares the line against the order. I want to rewrite such rows in chkTable before the check so they look like order lines. For "aso", sourceType becomes "oldso" and the source fields take soId and soLot. For "asi", sourceType becomes "po" and the fields take poId and poLot.

This applies only when fromDn, fromAn or fromInv is true, when the ref column exists, and when its id is greater than 0. Rows without an order reference stay as they are. I change chkTable in place and do not add a second lookup path. I still need to check that nothing after this point relies on the "aso" sourceType.

OverShipNoteChecker needs a matching change: rows whose sourceType is not the notice prefix are skipped, so lines loaded straight from the order are not checked against a notice. A test should cover three cases. A notice line over the notice quantity is refused. A straight order line within the order quantity passes, and one over it is refused. A notice line on top of earlier straight deliveries is refused when the combined quantity passes the order line.